In the purchase-line form, the previous cost shown per presentation loses a cent when converted to cents. For example, 12.349 comes out as 1234 instead of 1235. The value should round to the nearest cent, so displayed and stored costs match what users expect.

Right now `costoAnteriorPresentacionCents` takes `costoAnteriorPresentacionValue`, which is the previous unit cost times `factorValue`, multiplies it by 100 and calls `toLong()`. That truncates toward zero, so any fractional cent is dropped. The comment even documents it: 12.349 becomes 1234. Floating-point multiplication makes this worse, because a value meant to be exactly 12.35 can come out as 1234.9999… and still lose the cent. Switching to `Math.round(it * 100)` rounds half up to the nearest long and fixes both cases. I'll keep the Double-based arithmetic rather than reworking this into BigDecimal, since the rest of the state already works in Doubles.

Null still flows through unchanged via the `?.let`. The comment needs rewriting to describe rounding. A test should pin 12.349 → 1235, a value like 12.344 → 1234, and a factor product that lands just below an exact cent. It should also cover the null previous cost. Callers that compare these cents against truncated values elsewhere probably deserve a look.